The video publishing screens are only tested on the happy path: one clip is picked, edited and published. Nothing checks what happens when the user does something the app should refuse. Add screen-level coverage for those refusals. Picking a clip shorter than three seconds should be rejected with "视频至少3秒". Finishing without a title should prompt "请填写标题". Finishing without a topic should prompt "请选择主题". An author barred from publishing should see "发布失败", stay on the edit screen, and have no video saved. This matters because presenter-level publish tests are being retired in favour of screen tests.

Today the screen test writes one 4096-byte file into the cache directory and registers it with ShadowMediaPlayer at 8000 ms. It gives that file width and height metadata. It then exposes the file through a fake MediaStore provider, `Album`, whose query returns one row of path and 8000L. The single test drives the picker, editor and publish flow and checks the stored video. There is no second clip, so the duration guard in the picker can never fire, and none of the editor's validation toasts are checked.

To reach the short-clip refusal, the album needs a second video with a length under three seconds. I'll turn the file setup into a small `clip(name, millis)` helper that writes the bytes and registers the media info, and call it for "clip.mp4" at 8000 and "short.mp4" at 2000. `Album` then takes a varargs array of files and adds one row per clip. I'm setting the duration column in each row to 0L rather than a real length. That way the picker's check has to rest on what the player reports for each file, not on the store's column. I expect the app measures duration through the player, since the existing test registers media info for the clip, but that still needs a look. If the picker reads the column, the 0L rows would break the existing happy-path test too.

The picker is a RecyclerView inside a ViewPager, and under Robolectric it won't have laid out its children. I'll measure it and lay it out at 720 by 1280 by hand before asking for the view holder at adapter position 1. That position should be the short clip, given the cursor order. It assumes the adapter has no header item and keeps the cursor order, which I should confirm. The surface-texture poke on JZMediaManager mirrors the existing test so the preview player is ready. After the click, ShadowToast should hold "视频至少3秒".

Next comes the editor. Tapping through with no title should toast "请填写标题". After setting a title, I click the same topic in the TagFlowLayout twice. That covers the edge where a topic is chosen and then cleared, not just never touched, and it should yield "请选择主题". Then I mark user 10001 in the stub backend with prohibitCodes "100008" and select the topic once more. The completion tap should leave me on the same edit activity with "发布失败". No row titled "我的行车记录" should exist in the videos table. The tapped video is presumably the default or first clip, since the short one was refused. That should be fine, because the backend refusal is what's being tested.

These checks pin down behaviour that the presenter-level tests in the other publish and browse test classes used to cover loosely. Those classes are being trimmed to backend rules only, and the article editor gets a matching refusal test. So this test is where the video path's user-facing refusals now live. I need imports for RecyclerView and ShadowToast. A new `shortClip` field sits next to `clip`, and the Album javadoc should say it holds several videos.

The test should fix the exact toast strings, the fact that the barred author stays on the edit screen, and the absence of the stored video. It should not assert on the order of toasts beyond the latest one at each step, since ShadowToast only gives the most recent text reliably.